The class that describes one GET request (a URL plus optional headers) sits under the Material date-picker package with an unreadable name. Every caller has to spell out that fully qualified name. It should be a readable request type in the `network` package next to `RequestCall`, so the call sites read clearly.

Right now HomeTwoFragment builds its recommended-tag request by creating a `com.google.android.material.datepicker.ufeb5ufeb1ufeedu639_2` from the URL and a header map holding the default user agent. It hands that to `RequestCall` and enqueues `RcmTagListCallback`. The class only carries a final `url` and `headers`. Nothing ties it to the date picker, and its name tells a reader nothing. `RequestCall` lives in `network` and already imports it from that odd package. I could add an alias or a wrapper, but moving the class itself into `network` as `HttpRequest` is cleaner. Its fields and constructor stay the same.

Every call site then needs the new import and type, and `RequestCall` drops its cross-package import. That covers this fragment, the adapters, `PlayListAllActivity`, the click and dialog listeners, `MediaServiceCallback` and `RequestCallTest`. A null header map still means no headers, and behaviour should not change. `MusicSearchAdapter` imports `request.RequestCall`, not `network.RequestCall`, so that one needs a look. The existing `RequestCallTest` should still pass when it builds requests with the new type, both with headers and with null headers.